In the album image grid, toggling an image's HD state or selection does not update the tile in place. Instead, the tile is treated as a different item, so it gets rebound or animated as a removal and insertion. An identity-only change should produce a change payload so the existing tile can update smoothly.

Right now AlbumImageDiffCallback has its two checks swapped. areItemsTheSame uses full equality, and areContentsTheSame compares taskId and image?.imageId. So when HD or selection changes, equality fails and DiffUtil decides the item is a different entity. It never asks for contents or a payload, which is why the tile is replaced instead of updated. The KDoc even says a change in those fields produces no payload. I'll swap the two. Identity becomes the task id plus the image id, and contents becomes full data-class equality. Then an HD or selection change on the same image comes back as "same item, different contents", and getChangePayload can collect the keys that bindPayloads checks with contains. I'll also reword the comment to match.

There is an edge case worth noting. When image is null on both sides, identity rests on taskId alone. Whether that fits placeholder items probably needs a look. Also, whether selection shows up in equals depends on how AlbumImageItem is built, since selection may only come through indexOfSelected. A test should pin two things. Flipping HD on the same ids gives a change with a payload. A different imageId gives an insert or remove.